When I tap Save on the change-language screen, the splash screen opens straight away, before the chosen language is saved or applied, and then opens a second time. It should open once, only after the new language is stored and, where it applies, in effect.

In handleClicks, the btnSave listener starts a launchWhenCreated coroutine that stores the language and calls setNewLocale. Right after starting it, the listener calls requireActivity().openSplashActivity() without waiting. setNewLocale opens the splash itself once the locale is applied, so the user gets two splash launches. The first one starts before the preference write finishes, so the restart can read the old language. The instrumented test in CommonJobsTest even follows SplashActivity twice to work around this.

I'll move the navigation inside the coroutine, after preferenceRepository.setLanguage. Deleting the outer call alone isn't enough. Delegate users should open the splash directly instead of going through setNewLocale. So I'll read preferenceRepository.getUserType().first() and branch on "delegate". I infer that locale switching is handled differently for delegates, but I still need to confirm that. The test should expect exactly one SplashActivity and then MainActivity, so the duplicate follow has to go and its comment needs updating.